The page screen cannot yet be driven as a person uses it. Tapping a page link inside a page's own blocks opens nothing. Tapping into a block does not make it the one being edited. Pressing Enter mid-block does not split the block at the caret. The favourite star changes the favorites without asking first, and the menu cannot list the graph's favorite pages. A block started with "add block" also stays off-screen on long pages. These gaps matter because the screen is being rebuilt and tested end to end from the journal, so each of these interactions must work.

Today PageViewModel can append an empty block through addBlock, which sets editTarget to the new index but leaves targetIndex alone, so a long page never scrolls to the block being started. The view model has no entry points for what the new page screen and its block actions need. Opening a page by title, starting to edit a given block, splitting a block, asking about and dismissing the favourite question, and reading the favorites list all lack one. The new PageBlockActions and PageTopBar call these by name, so they have to exist here.

For opening a page I reuse FetchPageTask with the title, launched in viewModelScope, rather than a separate path. The view model's events are probably fed by it, so the screen's collector puts the page on the back stack as it already does for other openings. The split updates the state in one step. The block at index keeps head with the caret at its end. A new Item2 goes in at index + 1 with tail, the caret at zero and the original block's indentLevel, so nesting holds. editTarget and targetIndex both move to the new block and isDirty is set. Then scheduleReload runs, as other edits do, to save. The favourite question only sets dialog to "Add to favorites?" or "Remove from favorites?" depending on favorite. The actual toggle stays with the dialog's confirm. favorites() filters readConfigList down to strings, and any non-string entries are dropped.

Tests should cover these cases. Enter mid-block leaves two blocks at the same indent, the caret in the second, and the file saved. Tapping a link in a page opens the linked page. The star shows the right question for each state. addBlock brings the new block into view.